The click listener for accepting a connection request stores its identifier in a field called `label`, which misleads readers: the value passed to `acceptRequest` identifies the connection. The field and its parameter should be named for what they hold, so the request-accept path reads correctly and is easier to maintain. Behaviour should stay the same.

ConnectionClickListener2 takes an ActivityConnection, a string and a View at construction. On click it calls connection.acceptRequest with that string and the captured view, ignoring the clicked view v. The string is called `label`, but what acceptRequest needs is probably the id of the connection to accept, so a reader could mistake it for display text. I'll rename the field and constructor parameter to `connectionId` and update the comment in onClick to match. The same kind of cleanup happens elsewhere, where EarnCategoryCardsCallback's `activity` field becomes `presenter` because it holds an EarnHomePresenter.

This is a rename only. Argument order and the captured view stay as they are, so callers constructing the listener need no change. Passing the captured view instead of v is existing behaviour I'm leaving alone. A test should check that clicking forwards the exact string given at construction, and the captured view, to acceptRequest.